Several `setBlock` and `sendBlockUpdated` calls in the mod pass the bare number 3 as the update flag, and NBT list reads pass 10 as the element type. These magic numbers are hard to read. They should be replaced with the named vanilla constants, and behaviour should stay exactly the same.

In `BrewingCropBlock`, the harvest path pops the produce, sometimes pops a seed, then resets the crop with `level.setBlock(pos, getStateForAge(0), 3)`. That 3 means notify neighbours and send to clients. `Block.UPDATE_ALL` is the vanilla constant for exactly that combination. Switching to it says what the flag means without changing the value, so the crop still resets and clients still see it. It needs an import of `net.minecraft.world.level.block.Block`. The same swap applies to the barrel stage update, the fired machine lit/fill write and top-block clearing, the glass shelf's `sendBlockUpdated`, and the grape seed trellis write. The list reads of "Drinks" and "Regulars" get `Tag.TAG_COMPOUND` instead of 10, with `net.minecraft.nbt.Tag` imported.

I'm not building a helper or a custom flag. The vanilla constants already exist and read clearly. Nothing behavioural moves, so existing tests should pass unchanged. At most, a test could pin that harvesting a mature crop resets it to age 0 and that clients receive the update.